The expression-language interpreter API we depend on now exposes its context and function types under the ExprLang names. The old RenriBex names that our DSQL editor and services code still imports are gone, so that code no longer builds against the current library. The DSQL editor's grouping of functions by category needs to compile against the new API again, and so do content assist and the context providers. It must keep exactly the same behaviour: same categories, the same hiding of invisible custom operators, and the same category lookup for a given function.

DsqlCategoriesAndFunctions takes the interpreter context at construction and walks its function map once. It reads each function's default category and maps unknown or null names to OTHER. It creates a DsqlFuncCategory on first use and skips CustomOpFunction instances that are not visible. getCategory later resolves a function's default category against the map built then, and returns null if nothing loaded had that category. All of this is typed against RenriBexContext and RenriBexFunction from org.talend.maplang.el.interpreter.api. Those types are now ExprLangContext and ExprLangFunction in the same package, so the class has to follow them.

I'm treating this as a pure rename. The constructor, the private loader, the loop's Map.Entry type, the local variable and getCategory's parameter all switch to ExprLangContext and ExprLangFunction. The logic stays as it is. I could have added a thin adapter or kept aliases for the old names, but the old types no longer exist in the library, and an adapter would only hide the move. The method the code calls on the context, getFunctions, is one the other callers still use on the new type, and getDefaultCategory is still called on ExprLangFunction, so the bodies don't need to change. CustomOpFunction keeps its name and import.

The same rename runs through the rest of the editor. The completion proposal provider uses ExprLangFunctions and getExprLangContext. The editor's context provider class gets the ExprLang name, and both DSLContextProvider variants change their return and parameter types. Other callers of getCategory or of this constructor may still pass old types, so I need to grep the whole project for any leftover RenriBex reference. For tests, building a DsqlCategoriesAndFunctions from a context set up the way the providers do it should give the same category grouping as before. It should still leave out invisible custom operators, and getCategory should still return null for a category that had no loaded function.